Downloads launched through FileDownloader misbehave while the app tracks their progress. The polling loop queries DownloadManager back to back with no pause, which wastes CPU and battery for the whole download. If the user cancels the download from the system notification, the app never notices: it keeps polling forever and never reports an error. The error message for a failed download also no longer matches ResultWrapper.Error's field. Progress tracking should poll at a sensible pace, and a download that disappears should be reported as failed.

attachProgress loops until keepGoing becomes true, which only happens on STATUS_SUCCESSFUL or STATUS_FAILED. Each pass queries the cursor and immediately goes round again, so it is a busy loop. When the row no longer exists because the download was cancelled from the notification, moveToFirst returns false, nothing is reported and the loop never ends. There is also a status check of columnStatusIndex <= 0 that treats index 0 as missing. Only a negative index means the column is absent, so the check should be >= 0. The cursor is not closed inside the loop either, so each pass leaks one.

I'll join the moveToFirst call and the index check into one condition and drop the continue. Then I'll add a branch for cursor.count == 0 that sends ResultWrapper.Error with the same "Не удалось загрузить файл" text and ends the loop. A cancelled download is effectively a failure for the caller. A missing column with rows present is different, so that case should just poll again. After each pass I'll close the cursor and, if the loop isn't finishing, delay(500) before the next query. Since delay suspends, it won't block the thread the way a sleep would. The Error constructor argument has to become message, matching ResultWrapper.Error's parameter name, so the file compiles.

A test with a fake DownloadManager cursor should check these things. An empty cursor produces exactly one Error and the loop returns. STATUS_FAILED produces an Error. A status column at index 0 is read rather than skipped. Pending or paused states keep polling without reporting anything.